The SDK's core class is hard to read and maintain. Several names say something other than what they hold or do. The exit-dialog fields hold a link and its link type but are called content and type. The layout watcher tracks the navigation bar but is named after the keyboard. Other helpers carry a stray "2" suffix, and some locals are opaque. There is also dead setup code, Android version checks written as bare numbers, redundant casts and stray punctuation. I want this cleaned up so the code reads honestly. Runtime behaviour, request parameters and the exit dialog must stay exactly as they are.

The exit-ad success callback stores result.getLink() in a public field called exitContent and the parsed getLinkTaxonomy() in a public field called just type. Anyone reading the exit dialog code would think exitContent is body text, and type collides with every other notion of "type" in the class. I'll rename them to exitLink and exitLinkType. These are public instance fields, so whatever builds the custom exit dialog probably reads them. Every reader elsewhere in the project has to be updated in the same pass, or the build breaks.

The layout listener installed in the constructor path compares the content view height against the real display height and flips navBarVisible. That is navigation-bar detection, so watchVirtualKeyboard becomes watchNavigationBar. getRealHeight2 and hasSimCard2 lose their suffix. I need to confirm no other getRealHeight or hasSimCard already exists in the class, because that would clash. Inside the one-key phone flow, finalKeyString becomes phoneKey in both requestPhoneForDevice and requestTianYiPhone, and the misspelled resouce parameter becomes resourceId. builder1 becomes urlBuilder and jsOnparams becomes params. The log message text that still says "resouce" I'll leave alone, since log strings aren't part of this.

Some of this is just noise I can remove without changing what runs. init() builds an empty versionName only to log it, and reads device_id into an imei it never uses. I'll keep the single log call with an empty string and drop the rest. formatNow can format a new Date() directly. The SDK_INT checks against 17, 21 and 23 become JELLY_BEAN_MR1, LOLLIPOP and M, which are the same values. The FrameLayout cast on findViewById and the ConnectivityManager cast passed to method.invoke are redundant. tianYiTime can be a primitive long, since it is only used in arithmetic and logging. The stray semicolon after getUserInfo goes too. In the set_user_mem path I'll inline the sign key and the encoded payload, so it still puts the same key and data and sends DecodeUtil.encode(params.toString()).

The one change that needs care is in buildCommonParams and buildCommonJson. Each has a bare getInstance(context) call whose result is discarded, followed by platformCode + "". platformCode goes into a HashMap<String, String>, so it is probably already a String. Dropping the concatenation then changes nothing for the map or the JSON. But I need to check that getInstance doesn't assign platformCode as a side effect when the singleton is first built. If it does, removing that call would change the value read on a cold path. The later GameSDK.getInstance(context) calls would still create the instance, but only after platformCode has been read. If that check turns out badly, I keep the call. There is also a null edge: platformCode + "" turns a null into the text "null", and passing it straight through doesn't. I should check whether platformCode can ever be null here.

Other files move with this. The demo activity's orientation local and onInitFailed parameter get clearer names. The SDK's setScreentOrient is renamed to setScreenOrient, so its callers need updating wherever they are. The splash screen's misspelled constant and delay array get fixed spellings.

A test should pin down that buildCommonParams and buildCommonJson produce identical keys and values before and after, platform included. It should check that a successful exit-ad response populates exitLink and exitLinkType the same way the old fields were. It should also check that navigation-bar detection still toggles navBarVisible when the content height matches the real display height.